The test classes' doc comments point at tracker numbers such as "Jobs 10, 12 and 13" or "Issue 30". Those labels tell a reader nothing without the tracker. The comments should describe only the behaviour each test pins down, so they read on their own and don't go stale.

In ProfileSettingsTest the class comment opens with "Jobs 10, 12 and 13:". The comment on fieldsSayWhatTheyTake opens with "Issue 30:". The sentences after those prefixes already say what is tested: the drawer's Basic Info and Contact Info screens load, edit and store the user's details, and each hint names what its field takes. I drop the prefixes and keep those sentences, capitalised. This is a comment-only change, so the assertions and test names stay as they are. No new test is needed, and running the suite should only confirm nothing else moved.

The same tracker prefixes appear across the other test classes, including ProfilePhotoTest, EmailSettingsTest, LoungeCirclesTest and StoryPageSocialTest. I remove them in the same pass so the convention is consistent. Where an issue number carried meaning inside a parenthetical, I rewrite it to state the behaviour instead of simply deleting it. One case is the note about the back arrow's frequent followers leaving a loader. Other files probably still carry such references, and they need a search.